On the question detail screen, the like count is never displayed. It also would not change when the user likes or unlikes the question. The screen should show the question's like count and update it right away on like or unlike, without reloading.

Today showForumUi uses forum.getIsLike() to choose the liked or unliked icon and colour, and treats only 1 as liked. It never puts forum.getLikeNum() into mTvLikeNum. The like and cancel-like success callbacks set mForum's isLike flag to 1 or 0, redraw through showForumUi, and post AddLoveEvent or CancelLoveEvent. They never touch the count. I'll have showForumUi write the like number into mTvLikeNum on every render, next to the icon logic.

Re-fetching the forum after each toggle would also give a fresh count, but the callbacks deliberately update locally and skip the re-fetch. So I'll increment or decrement mForum's likeNum in those same callbacks before redrawing. That only holds if the server call actually succeeded, and those callbacks are where success is known. A double cancel could in principle push the count below zero, so I should check how the buttons guard repeat taps. A test should confirm that liking raises the displayed number by one and unliking lowers it by one.